The home list adapter is hard to read because its names don't match their meaning. The row list is passed in as `test`. The row-layout factory takes a parameter called `position` that is really a row type, and comments have to explain that. Every click handler names its intent `mSortintent`, even when it has nothing to do with sorting. The daily-item price is also read twice and checked for emptiness twice. I want the names to say what they hold and the duplicated price logic collapsed. What the user sees and which screens open, with which extras, must stay exactly the same.

Right now `HomeListAdapter` takes its row list as `test` in both the constructor and `LoadingData`. `LoadingData` just swaps the `kinds` reference and calls `RefreashListData`. `createViewByMessage(int position)` switches on constants such as `HOME_AD` to inflate a layout with no parent. `getView` calls it with `kinds.get(position).getmDataState()`, so the argument is a data state, not a list position. That only works because the type constants equal the state values. Two comments exist solely to warn the reader about this mismatch. Renaming the parameter to `viewType` makes the signature tell the truth, and the warnings can go. The call site stays as it is.

The click listeners all build an `Intent` called `mSortintent`. That includes the eight shop-keyword tiles, which open `CompanyRealShoperListActivity` with a `"value"` extra such as 大理石 or 座便器. It also includes the three tiles that open `HomeQualityGoodsLEDView` with `"go_to_common_activity"` set to -1, 0 or 1. These are local variables inside anonymous classes, so renaming each one to `intent` cannot collide with anything. The comments describing the keyword and the -1/0/1 extras stay, because they still describe real behaviour. I also considered pulling the eight shop-list listeners into one helper that takes the keyword. That would be a bigger structural change than a rename pass should make, so I'll keep each listener as it is and change only the variable name.

The everyday-price block reads `mEverydayDataList.get(position - 6).getmPriceR()` into `mPriceR` and checks that it is non-null and non-empty. It then fetches the same value again into `price` and checks `TextUtils.isEmpty` a second time. The inner check can never fail once the outer one has passed. So I can use `mPriceR` directly and keep one branch. If it equals 面议 it is shown as-is. Otherwise it is shown as "¥ " followed by the string. A null or empty `mPriceR` still sets nothing inside that block, exactly as before. I'll leave the surrounding else branch alone.

The edge cases are all about making sure nothing shifts. The `position - 6` offset into the everyday list is kept verbatim. The 面议 comparison keeps the same string and order. The "¥ " prefix keeps its trailing space. `createViewByMessage` keeps the same cases and the same fallthrough for an unrecognised value. The only change there is the parameter name. The renamed constructor parameter is internal, so callers that pass a list positionally don't need to change.

The same naming problems appear in sibling adapters. `CompanyDecorationGoodsListAdapter` and `GoodsListAdapter` have the same `test` parameter and a `createViewByMessage` taking `index` or `i`. `GoodsListAdapter.getItemViewType` uses a variable `i`. `HomeQualityGoodsFloorHouseAdapter` uses `M_ITEM1`/`M_ITEM2` and a `View` called `holder`. The quality-goods adapters also have a throwaway `s` string around `DecimalFormat`. I'll give those the same treatment so the adapters read consistently. `getItemViewType` is the other half of the type contract, so it should probably be checked to confirm it still returns the same constants.

Since this is meant to be behaviour-neutral, the tests should pin down the observable outputs. A daily row with price 面议 should display 面议 unchanged. A numeric price should display as "¥ " plus the value. An empty price should leave the text untouched. Tapping each shop tile should start `CompanyRealShoperListActivity` with the expected `"value"` keyword. The three quality-goods tiles should carry -1, 0 and 1 respectively. Each data state should still inflate its matching layout through `createViewByMessage`.